The upgrade (purchase) screen is out of step with the billing layer the rest of the app now uses. It still refers to older billing types, an older connection flag on the billing manager, an old callback name for loaded purchases, and an old location for the shared utilities. The base activity, the billing manager and the SKU query runnable have all moved on, so the screen no longer fits with them. The goal is for the screen to build against the current billing client again and behave as before, so it can be exercised with a fake store.

Today the purchase activity has two inner listeners, SkuDetailsResponseListener and SkuLayoutListener. Both implement a SkuDetailsCallback interface and read responseCode from a BillingResponse. launchBillingFlow takes a StoreBillingClient from billingManager.billingClient, fills a PurchaseFlowParams.Builder with a one-element skuDetailsList and calls launchPurchaseFlow. The activity overrides onPurchasesLoaded from its parent and checks billingManager.connected before running the purchase query task. It also imports Utils from app.core.main.common.

The rest of the billing code has moved elsewhere. InAppPurchaseActivity now implements BillingManager.PurchaseCallback, and its hook is onPurchasesReady, so the @Override on onPurchasesLoaded no longer matches anything. The parent checks billingManager.isSetupDone, and BillingQueryRunnable checks !isSetupDone, which tells me the manager's connection state now goes by that name. BillingQueryRunnable constructs activity.new SkuDetailsResponseListener() and passes it to billingClient.e(...), next to an i_2 parameter object. That means the listener has to implement whatever callback type e accepts, which is probably j_2, with a response object g_2 whose field a holds the code. The client itself is c_2, and the flow parameters come from f_2 and its nested builder a. The names of those types are unclear, but they are what the client exposes, so the screen has to use them directly. Utils now lives in app.copy.overlay, matching the parent's imports.

I could wrap the new client types behind the old names with a thin adapter. That would keep this file untouched, but it would add a second vocabulary that nothing else in the project uses. BillingQueryRunnable already talks to billingClient.e with i_2 directly, so an adapter would only sit between the two files and hide the real callback type. I could also keep onPurchasesLoaded and have the parent forward to it, but the parent's hook is fixed by PurchaseCallback, so the override should just follow the new name and keep calling super.

I want the behaviour to stay identical. In both listeners, response code 0 is still the only success path. In SkuDetailsResponseListener, any other code leaves the buttons alone while the dialog is still cancelled. SkuLayoutListener keeps its null guard on the list. launchBillingFlow still sends exactly one SKU: builder.a gets a one-element list, builder.a() builds the parameters, and billingClient.c(activity, ...) starts the flow. The query path in onPurchasesReady still runs the PurchaseQueryTask at once when setup is done and defers it otherwise. Only the name of the flag changes.

Other code still needs a look. I need to confirm that BillingManager really exposes billingClient as c_2 and isSetupDone as a public field. I also need to check that j_2 declares onSkuDetailsResponse with exactly the (g_2, List<SkuDetails>) signature, and that f_2.a has a public list field a and a builder method a(). The log tags and messages stay as they are.

For tests, the Robolectric PurchaseActivityTest with its FakeStore binder is the right place. With no store bound, the screen should come up without crashing and leave the option buttons unpriced or disabled. With a store that answers getSkuDetails, each known SKU should get an enabled button showing the store's price, and unknown SKUs should be ignored. Tapping an option should reach buy exactly once, with that single SKU. A non-zero response from getSkuDetails should leave the buttons untouched and still dismiss the progress dialog.